In RandomVideoActivity the banner's indicator position is set with a bare number, 6, and nothing says what position that means. Readers have to look the value up. The setup should state the intended centred position by name so it is readable, with no change in behaviour.

Today the banner in RandomVideoActivity gets auto-play, a 3000 ms delay, its URL list, and setIndicatorGravity(6) before start(). The 6 is meaningless on its own. The sibling dialog activities are getting the same cleanup: they replace -1 and 17 with ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. I want this file to follow the same convention. The banner library has its own constants class, so I use BannerConfig.CENTER and import com.youth.banner.BannerConfig next to the existing Transformer import. android.view.Gravity.CENTER would be wrong here: it is 17, and setIndicatorGravity expects the library's own codes.

The one real risk is changing the value by accident. I need to confirm in the library that BannerConfig.CENTER really equals 6, so the indicator stays where it is. If it equals 6, nothing else needs to change, and the compiled behaviour is identical. There is no sensible unit test for this. A check on a device, or a screenshot, showing the indicator still sits in the same place would be enough.